After a successful login, the login screen shows a notice saying the login succeeded, and its OK button leads on (to the home screen, or back to a caller waiting for a result). If the phone is rotated while that notice is up, the notice disappears with the old screen and does not come back. The user is left on the login form, which says nothing about the success and offers no way forward. The notice should survive rotation, and its OK should still lead on.

Today the success callback in login() saves the user info and username to prefs and posts a LoginEvent. It then builds an AlertDialog inline and keeps no reference to it. The dialog is not cancelable, and its positive button is a LoginFinishListener. On a configuration change the activity is recreated and that dialog goes with it. Nothing in onSaveInstanceState records that it was up, so the new instance has nothing to restore.

The dialog depends on no state beyond a fixed title, message and listener. Keeping it in a field is enough to ask isShowing() when saving. I'll store a "loggedIn" boolean next to the existing "passwordLogin" one. In onRestoreInstanceState, after the layout choice and the super call, I show it again if the flag is set. Moving the builder into one showLoggedIn method lets the login callback and the restore path build the same dialog with a listener tied to the current activity. Otherwise a copy could drift, or the button could keep pointing at the destroyed instance. A DialogFragment would also survive rotation, but that is heavier than this screen needs.

The login request is not re-run. The prefs and event are already done, so only the notice comes back. A test should log in, recreate the activity, and check that the latest dialog is a new one that is showing. It should then click OK and check that the next started activity is the home screen.